The app's own toast, input-validation and permission helpers sit in a class named h0_2 inside the com.android.billingclient.api package, with one-letter method names. Screens such as username change read as billing calls and are hard to follow. Move the helpers to an app-owned package under descriptive names, with validation behaviour unchanged.

Right now the username-change screen trims the input, calls h0_2.v to get an error string, shows it with h0_2.d0 and returns when the string is non-empty. Otherwise it goes on to showProgress. The class's own doc comment says it is not billing code. The name and package tell a reader nothing, and calls like d0 or v force a lookup every time. I am moving the class into app.util and naming it AppHelper. I rename its members by what they do: showToast, usernameError, emailError, passwordError, requestPermissions, closeQuietly and showCenteredToast.

I am doing a straight rename and move, not folding the checks into each screen. That keeps one shared set of rules for email, password and username. Making b0 an overload of showToast that takes an int is fine, because the String and int signatures don't clash. Every caller has to follow the rename: registration page four, forgot password, delete account, change password, and probably others, so a project-wide search for h0_2 still needs doing. ForgetPasswordActivity has a comment that still mentions d0, and that should be updated too. A test should check that usernameError still returns the tips_username_request string for empty input and null for a valid name, and that the screen stops before showProgress when there is an error.